Image resizing in MultimediaTools leaks the input stream it opens, and the retry after an out-of-memory error tries to decode the same, already-consumed stream again. The media-insert code also leaves cursors open. Streams and cursors should always be released, and the retry should actually work.

In resizePic, when the first decode runs out of memory, the fallback calls BitmapFactory.decodeStream(is, null, opt) on the same `is` that the failed attempt has already read partway. That second decode probably yields garbage or null even when the smaller options would fit. Decoding straight from srcFilePath with decodeFile starts from the beginning of the file and lets BitmapFactory handle its own stream. That seems simpler than resetting or reopening `is`, which may not support mark/reset. Separately, `is` is never closed. I am adding a finally block that closes it and prints the stack trace of any IOException, so it runs on the normal path and on both OOM paths. I need to check that `is` cannot be null at that point.

In the image (type 1) and video (type 2) branches of the media-insert method, the cursor from the existence query is never closed. I am closing it after the insert check, guarded by a null check, since the query can return null. A test should cover resizing a very large image, where decodeFile runs after the OOM and is is still closed, and repeated inserts without cursor-leak warnings.